The multi-select card view no longer builds against the rest of the app. It calls a density helper and view-binding fields that do not match the current utility and card layout. This blocks the new Robolectric tests around the mode settings dialog, which host this card. Those tests also need two things. They need to check the card's computed height for a given item count directly. They need to restore a selection from whatever collection they hold, such as a list, not only a set. Behaviour and spacing should stay exactly as they are today.

Today the card calls `DensityUtil.dpToPx` in four places: the item decoration's two 6dp side gaps, its 10dp bottom gap, and the RecyclerView height in the layout sizing code. It also reaches `binding.bottomTitle` and `binding.bottomSubtitle` for the footer text and the subtitle visibility toggle. The density helper probably exposes its conversion as `dp2px`, and the card's layout probably names those footer views `bottomTitleText` and `bottomSubtitleText`. I still need to confirm both in the project. Until the call sites match, the class does not compile, and nothing that shows the dialog can be tested.

The fix is a straight rename at each call site. The decoration keeps the outer columns flush and puts 6dp on each inner side and 10dp under every row, including the last. I won't add a second alias in the density utility or rename the layout ids back. The other code compiles against the current names, so adapting this one view is the smaller change. `setBottomVisible` and `setBottomSubtitle` must both move to the subtitle field, so the toggle still hides the same view the text goes into.

For testing, `calculateHeight` becomes public so a test can assert its value without measuring views. Its comment gives 5 items as 88 + 45 + 96 = 229. The result stays in dp and is not converted, so a test should compare against dp numbers, not pixels. `setSelectedPositions` widens from `Set<Int>` to `Collection<Int>`. Existing callers that pass a set still work, and a list now does too. Because it clears `selectedSet` and re-adds the positions, duplicates in a list collapse naturally. As before, positions are not checked against the item count. I'm leaving that behaviour alone here rather than changing it in passing.

A test should pin down a few things. It should check the decoration offsets per column: left is zero for column 0 and 6dp otherwise, and right is zero for column 2. It should check the bottom offset on the last row. It should check `calculateHeight(5)` equals 229. Setting title and subtitle should land in the footer views, and toggling bottom visibility should affect the subtitle view.